On the QR code scan screen, leaving and returning (for example via the home button) brings back a dead camera because nothing restarts it after it is stopped. Also, closing the screen within a second of opening it without camera permission can still pop the explanation dialog on a finishing activity. Scanning should resume on return, and the dialog should not appear after the screen is closed.

Right now onStop calls QRCodeScanView.stopCamera(), but the camera is only started on the startup path guarded by the permission check, which probably runs once from onCreate. When the user comes back, onStop has run but nothing starts the camera again, so the preview stays stopped. I'll add onRestart, which runs only after a stop, and there restart the camera and call startScan() if checkHasCameraPermission() still holds. Permission may have been revoked while away, so the check is needed. onStart or onResume would also fire on the first launch and double-start the camera.

The delayed Runnable posted with a 1000 ms delay shows mMessageDiaLog without checking anything. If the activity finishes within that second, show() runs against a finishing or destroyed window. Guarding with isFinishing() and isDestroyed() is the smallest fix. A test should open the screen without permission, destroy it, let the delay pass, and expect no dialog. Another should stop and restart the screen with permission and check that scanning resumes.